Stopping scripts only halts whichever script program was compiled most recently. If a site, a page and a page object each have scripts, stopping leaves the others free to keep running. A mouse click can also run a script against the program compiled for a different kind of object, because only one program is tracked. Stopping should halt every kind of script, and each click should run against its own kind's program. Separately, when the "MediaBlender Data" folder cannot be created, scripts should run with no sandbox rather than one pointing at a missing folder.

Right now ScriptAction keeps a single protected `program` field. In prepareScript each branch, for the page object, page and site kinds, builds a new BASIC, stores it in `program`, and sets its class, parent class and sandbox. The instantiated objects, though, are kept in separate fields: basicPageObjectObject, basicPageObject and basicSiteObject. So after more than one kind has been prepared, `program` holds only the last one, while the object fields still hold older kinds.

That mismatch shows up in two places. run clears the abort flag on `program` and then calls mouseClick with `program` for every kind. If this click's kind did not rebuild its program, for example because it was compiled earlier and another kind was compiled since, the object runs against another kind's interpreter and clears the wrong abort flag. stopScripts sets abort on `program` alone, and its comment admits it "affects only the program compiled last". Any script started from another kind keeps running after the user asks to stop.

My fix is to track one program per kind in private fields: siteProgram, pageProgram and pageObjectProgram. Each is set right where that branch creates its BASIC. I keep assigning `program` as well, because it is protected and subclasses or other code may read it; that use still needs a look, but dropping it is not needed for this fix. In run, each case clears the abort flag on its own program and passes that program to mouseClick. stopScripts aborts all three non-null programs. I considered keeping the single field and re-pointing it in run based on kind. Separate fields are clearer, though, and they are what stopScripts needs anyway, since it has to reach every live program.

For edge cases, each case only runs when its object field is non-null. In each branch the object is instantiated just before the program is built, so the two are set together in normal flow. If setPageObject, setPage or setSite, or the BASIC constructor, throws in between, the object could be non-null while its program is null. That is probably rare, but I want to check how prepareScript handles failures there. An unknown kind still does nothing. I now clear the abort flag inside each case instead of before the switch, so an unknown kind no longer touches any flag. A stop followed by a click on one kind clears only that kind's flag, and the others stay aborted until their own next run, which the updated comment on stopScripts states.

The sandbox setup has a quieter bug. If the folder is missing, `mkdir` is called and its result is ignored, so a failed create still hands scripts a File for a folder that does not exist. I make a failed mkdir set sandbox to null, which matches the existing catch block, whose comment says any failure leaves scripts without a sandbox.

A test should prepare a site script and then a page script, click the site object, and assert that it received the site's program rather than the page's. It should call stopScripts and check that all three programs are aborted. It should then run one kind and confirm that only that kind's abort flag is cleared. For the sandbox, a test should make directory creation fail and assert that programs get a null sandbox.